When the list's cursor loader is replaced or reset while a load is still running in the background, the database helper can be closed from the main thread in the middle of that load. The background query then runs against a closed database and may crash or return a broken cursor. A loader that has been replaced and then reset may also never close its helper. The database should stay open for as long as an in-flight load needs it, and then be closed reliably.

Right now loadInBackground assigns dbHelper as it reads it from the listener, then calls openDB and getItems with no coordination. closeDB runs on the main thread, and if dbHelper is non-null it closes the helper and clears the field right away. The local variable in the load only keeps the reference from going null. It does not stop the helper from being closed underneath the query. So a close issued mid-load tears down the database while getItems is still using it. Separately, onLoaderReset only resets the listener and calls close(). For a loader that is no longer the current cursorLoader, I probably need to close its helper directly there, because close() is likely aimed at the current loader only. That still needs a look.

I'll guard the state with the loader's own monitor and track whether a load is running. closeDB checks that flag: while a load is active it only records that a close is pending and returns. The load's finally block clears the flag and, if a close is pending, performs it. I won't hold the lock around the query itself, because that would block the main thread for the whole load. The helper is now published under the lock, not inside the open expression. Since Java monitors are reentrant, calling closeDB from inside the finally block is fine.

A test should cover three cases. First, a closeDB call during getItems must not close the helper until the load returns, and must close it exactly once after. Second, closeDB with no load running still closes immediately. Third, resetting a replaced loader closes its helper.